In the article parser's picture loop, each element of the picture array is held in a local named `arr`. It is an object, not an array, so the name misleads anyone reading the field reads. It should get a name that says it is one picture's JSON object. Behaviour must not change.

The loop goes over the JSON array of pictures. It calls `getJSONObject(i)` for each element and reads `picurl`, `source`, `time`, `titleid`, `titlesubtext` and `titletext` with `optString`, defaulting each to an empty string. It fills an `ArticlePic` for each element and adds it to `pics`. The local `arr` is a single `JSONObject`, so at a glance it reads as if the code indexes into an array. The fix is to rename it to `picObject` and leave everything else alone. Unclear names elsewhere in the project, such as `tiString`, `sum`, `mm` and `cacheKey`, probably deserve the same care, but this file only needs this local.

Nothing about control flow changes. The existing comment still holds: a non-object element makes `getJSONObject` throw and end the loop. In that case `pics` is never set, while the fields read earlier are kept. A test parsing a sample with two picture entries should give the same `ArticlePic` values before and after the rename.